Several Robolectric test classes each carry their own copy of the same helpers. One measures and lays out a RecyclerView so its rows bind, then fetches a row holder. Another reads a TextView's text, and a third settles the looper. The copies have drifted: some idle the looper after layout, some do not. I want one shared version used everywhere, so list-row tests behave the same and stay easy to maintain.

In ChatTest, the RecyclerView.row extension measures the list at 1080 by 4000 exactly, lays it out and calls TestSupport.idle, then returns findViewHolderForAdapterPosition(i)!!.itemView. A private View.text extension reads a TextView by id. CommentTest, PostScreenTest, NotificationTest, ProfileTest and FeedTest repeat the same measure-and-layout code. Some of them skip the idle. FeedTest and ProfileTest also each define their own settle loop. The duplication is the whole problem.

I'll put holderAt(i), text(id) and settle() in TestSupport as members that can be imported by name, so call sites read the same as before. holderAt takes the holder right after layout, fails with !! if that position isn't bound, and then idles. Tests that never idled before now get a looper pass, which should be harmless and probably more reliable. ChatTest's row then just takes holderAt(i).itemView. Its imports of TextView and View may become partly unused and need a look. The existing tests passing unchanged is the check.